ResponseAddToQueue.parse takes its body as `as.ResponseSource`. The other response parsers and the network layer now use OkHttp's real `okhttp3.ResponseBody`. This class should take the same type, so that callers can hand it the body they actually get and the module compiles consistently.

Right now ResponseAddToQueue imports `as.ResponseSource` and declares `parse(ResponseSource responseBody)`. It only calls `responseBody.string()` and then builds a JSONObject from the result. Sibling parsers such as ResponseFinished, ResponseAddCurpV2, ResponseSuccess and ResponseGetCustomerQueuePosition, along with DownloadProgressResponseBody, are moving from the unclear `as.*`, `ps.*` and `zt.*` types to `okhttp3.ResponseBody`, `okio` and `retrofit2.Response`. Once they do, callers will pass an `okhttp3.ResponseBody`, and this signature will no longer match. `ResponseSource` also differs from the `g0_2` name used elsewhere, so it is unclear whether it resolves to anything at all.

The smallest fix is to swap the import and the parameter type. I will leave the body untouched, because `ResponseBody.string()` gives the same string and the decoding logic beyond it does not depend on the type. I still need to check every caller of `ResponseAddToQueue.parse` and confirm it passes an okhttp3 body. A test should feed a JSON ResponseBody into `parse` and check that the parsed fields come out unchanged.